Corrective actions created on the device get a temporary "local_" Id and a "CA-LOCAL-" name that are both built from the clock's milliseconds. When several are made in the same millisecond, for example while one submission loops over many answers, they collide and records overwrite or shadow each other. Each locally created corrective action needs an Id that is unique even within one loop. Its name should match that Id.

Right now the create method in TaskClient builds strDate as "local_" plus System.currentTimeMillis(), and it builds correctiveActionName from a second, separate clock read. Two tasks created in a tight loop can therefore get the same Id, and the SmartStore upsert or the later upload probably treats them as one record. The name and Id can also disagree by a millisecond. The test suite currently works around this by sleeping between saves, which confirms the cause.

I'll use a random UUID after the "local_" prefix. updateCorrectiveAction still finds device-made records by that prefix, so the prefix has to stay. I'll also derive the name from the same suffix instead of reading the clock again. A counter or a nanoTime read would also work, but a counter resets on restart and nanoTime can still repeat, so a UUID is simpler. The question Id in InspectionQuestionClient has the same flaw and needs the same fix. Once both are fixed, the Thread.sleep calls in the upload tests can go. A test should submit ten answers in one go, eight failed and two not applicable, and check that all answers and their tasks reach the back end after Sync.